The PI data cache loses entries when several threads push PI data changes at once. The plain map underneath it is not safe for concurrent writes, so some tags go missing or the map gets corrupted. Every tag written from any thread should be retrievable afterwards.

Right now the CachePIEventListener constructor stores a plain HashMap under "$/pojo/cachestaplepidata$" in the CacheController. Pushed PI data probably arrives on several listener threads, and each one writes into that shared map through onPIDataChange. HashMap gives no guarantee under concurrent puts: entries can vanish when it resizes, and readers can see an inconsistent state. The static instance field is also a plain field, so a lazily created singleton may not be published cleanly to other threads.

I'm wrapping the map with Collections.synchronizedMap. That makes single put and get calls thread-safe without changing the declared Map<String,PIData> type that getPIDataMap returns. I'm also marking instance volatile. I still need to check how getInstance creates the instance. I also need to check that any caller iterating over the map synchronizes on it, because the wrapper doesn't cover iteration. A ConcurrentHashMap would avoid that iteration caveat, but it rejects null keys and values, and PIData with a null tag may be possible. A test should start several threads that each put thousands of distinct tags, join them, and then assert that every tag can be read back.